The command channel has fallen out of step with the reworked pieces around it. It still attaches to the old event source type, and it reads the data store through getters that have been renamed or regrouped. It tags tracked events through a key method and uses the old variable accessor and attribute-scope helpers. It also reports as active before any lifecycle signal has arrived. I want the channel to compile against the current collaborators, start inactive until the app's activity lifecycle says otherwise, and keep handling metadata, event tracking, attribute listing and variable listing as before.

Today `CommandChannel` starts with `active = true`, so it counts as live from construction. `attach` takes an `EventSource` and registers a listener built from the channel. When a metadata command arrives, it applies the parsed `MetadataUpdate` to the data store and then sends the update's event entries with an `EvalContext`. That context is built from user ids, user, device and app attributes, pilot targeting ids and `EvaluationSource.REALTIME`. Parse and JSON failures go to `ApptimizeLog.logException`. `trackEvent` takes an `EventSubject` and writes its `getKey()`. Attribute listing goes through `UserContext.current()`, and variable listing through `VariableAccessor.getName`/`getValue`.

The cause is that the types and methods the channel depends on have been reworked. Neighbouring code is moving the same way: `DefaultScheduler` now takes a `PrefsStore`, its lifecycle methods are now `onStart`/`onStop`/`onResume`, and remote errors go through `ApptimizeLog.logErrorRemote`. So I am bringing this class in line and leaving its behaviour alone. `attach` takes an `ActivityObserver` and registers a lifecycle listener. Because the listener has to flip readiness on the channel, I am adding a small static helper that calls `setReady`; the name is unclear, but it keeps `setReady` private. I am also defaulting `active` to false, so the channel only becomes active once the lifecycle says so.

For the metadata command, the data store now accepts the update's request through `submitEvents`. The `EvalContext` is now built from environment, attributes, default attributes, flags, segments and categories, with `EvalScope.REALTIME` and the same trailing -1. I considered keeping a shim on the data store with the old getter names. Since everything around it is being renamed together, a shim would just hide the old shape. The exception handlers switch to `ApptimizeLog.logError` with the same tags and messages. `trackEvent` takes an `EventType` and writes `name()`.

That last point is the one real behavioural risk. The value sent over the wire is now the enum constant's name, where before it was whatever `getKey()` returned. Whether those agree, and whether the receiving side accepts the constant names, still needs a look. The same goes for swapping `VariableAccessor.getValue` for `VariableAccess.getDefaultValue`: if the old call returned the current value and not the default, the variable listing now reports something different. I need to confirm which value the listing is meant to show. Starting inactive also probably changes how early commands or sends are treated before the first lifecycle callback. I'll check every place that reads `active`. Callers of `attach` must now pass an `ActivityObserver`, and other callers of `trackEvent` need the new enum type.

A test should pin down several things. The channel is inactive right after construction, and readiness changes only through the attached lifecycle listener. A metadata command forwards the update's request to `submitEvents` and sends the event entries with a REALTIME scope and -1. A malformed metadata packet is logged and the method returns without throwing. `trackEvent` puts the enum name in the packet under the same field as before. The attribute and variable listings still produce one entry per attribute key and per registered variable.